Across the codebase, null checks on parameters and expression results are made through calls such as f4.e_2.q and f4.e_2.o, and equality checks through f4.e_2.d. These helper names say nothing about what they do, so a reader has to look up each one to learn that it is only a null check or an equality test. In ChoiceFunction and many other files I want these calls to use the standard Kotlin runtime intrinsics that they correspond to. The behaviour should not change. The goal is code that reads plainly and depends less on the opaque helper class.

ChoiceFunction is a Lambda that implements Function1. Its invoke switches on a selector, and most branches start by guarding the input. Several branches call f4.e_2.q with the cast input and a label such as "entry", "obj", "line", "$this$initializer" or an empty string. The format branch instead calls f4.e_2.o on the result of String.format with the label "format(...)". Going by the argument shapes and labels, q is the parameter null check and o is the expression-value null check. The other files point the same way, where f4.e_2.d is used wherever an equality test belongs. The trouble is readability: nothing in the name e_2.q shows that it is checkNotNullParameter.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter where the code calls q and checkNotNullExpressionValue where it calls o. In the files that have an equality call, areEqual goes where d is used now. The label strings stay exactly as they are, because they end up in the exception messages. I could rename the methods on e_2 or add small wrappers instead, but that keeps the indirection alive and leaves e_2 as a grab bag. e_2 also has other members still in use, such as q1, w0, x0 and f1, so the class can't go away. I only touch the calls that have a standard equivalent.

In this file, the only edits are the new import of Intrinsics and the call replacements. The casts remain in place, so a wrong input type still fails at the cast as it does today. I need to keep the order of the guard and the following call, for example entry.getKey() and contentEntryEntity.m(). That way a null input still fails at the check and not later. Case 6 only checks and returns null, and it should keep doing just that. Case 0 still returns CollectionsKt.emptyList().

Other files need the same treatment. Where e_2 was imported only for these calls, the import of f4.e_2 can be dropped. Where other e_2 members are still called, as in UpdateCheckLoader and DispatchTask, the f4.e_2 references stay. The swap is only safe if q, o and d really match the intrinsics in behaviour, including the exception type and message. That is worth confirming against e_2 before switching everything.

For tests, I would pass null through a guarded branch such as selector 1 or 10. The test should confirm that a NullPointerException is raised and that its message names the same parameter label as before. Non-null inputs should return the same values as before: the "  key = value" descriptor, the line passed through, and a new SavedStateHandlesVM.